The info screen's tab pager does not work: the adapter behind the tabs uses short names like e, j and n, and methods a, b and c. These do not match the support library's fragment pager API, so the project does not build and the tabs cannot be shown. The adapter should work with the real API so each tab shows its page and title.

TabPagerAdapter extends a class called n, takes a j in its constructor, and stores e objects. It marks b(), a(int) and c(int) with @Override. It is unclear what these names are meant to be. Against the real support library, they resolve to nothing, and those overrides match no method, so the ViewPager cannot get its count, pages or titles. The intent is plain from the bodies: b is the page count, a returns the fragment at a position, and c returns the title. So I will extend FragmentPagerAdapter, take a FragmentManager, hold a List<Fragment>, and implement getCount, getItem and getPageTitle. This is better than adding shims for the odd names, because the framework only calls the real ones.

The paired-list invariant stays as it is. addFragment appends to both lists, so getPageTitle can index titles with the same position as getItem. The caller in InfoTabsFragment also calls this.j(). Because the pager lives inside a fragment, that call should become getChildFragmentManager(). A test should start MainActivity under Robolectric, switch to each tab, and read its rows through FragmentPagerAdapter.getItem(tab).getView(). That pins down both the cast and the tab titles.